Archiving a course fails when one of its groups has no description. The group XML persister assumes a description is always present, so exporting such a group breaks the archive. A group without a description should export cleanly and load back with its title intact and its description left unset.

Right now the group persister writes the ID and TITLE. Then it always builds a DESCRIPTION element, with a TEXT child and a FLAGS block whose ISHTML and ISNEWLINELITERAL values come from obj.getDescription().getType(). A group created with only a course ID and title has a null description, so that call throws. I would rather skip the whole DESCRIPTION element than write an empty one with made-up flags. An empty TEXT with default type flags would probably load back as an empty formatted text, not as no description, and that silently changes the data. If the element is left out, the loader should leave the description unset. I still need to check that the loader tolerates a missing DESCRIPTION. I'll add a comment noting this at the guard.

The guard wraps only the description block. Modified date and everything after it are written as before. The test should persist a group that has just a course ID and title through the database, reload it, run it through the XML persister and loader, and assert that the title survives. It sits alongside the child-courses round trip being added to the archive test.